A boot manifest saved as JSON does not come back whole when it is loaded with BootManifest.create. The image-authentication request and the hash-table type are transient, so they are missing after loading, and generate() cannot reproduce the original binary. Loading a saved JSON manifest should give an object that generates the same bytes as before it was saved.

Right now, when the file is not a binary command, create() just returns what GsonHex.gson.fromJson gives it. imageAuthRequest and bmht_type are marked transient, so both are left null after Gson fills in the object. Only SvcImageAuthentication and BootManifestHashTable get restored. Any later generate() that depends on the request or on the signatory type therefore breaks. Making the fields non-transient would change the saved JSON format, so I'd rather rebuild them after loading. I make a new ServiceLevelCommand and hand it the restored SvcImageAuthentication. I set bmht_type to "QTI" when the descriptor's SoftwareComponentIdentifier equals QTI_BOOT_MANIF_HASH_TBL_SWID, and to "OEM" for anything else. That way the SWID is the single source of the signatory. I also update the field comment to say that create() rebuilds these two fields.

One catch: this assumes SvcImageAuthentication and its ImageDescriptor are present in the JSON. If they are missing, the lookup throws, and the existing catch handles it. The hash table entries have a similar problem, since their transient length comes back as 0, so size() has to work the length out from the hash. The test should check that a bm.json written by the program, once loaded again, generates exactly the same bytes as the original binary.